The javadoc on the path-building wrapper's horizontalLineTo, verticalLineTo and curveTo methods ends with a "(added by D2)" note. That note is not a description of the methods and is confusing to readers. The comments should just say which builder operation each method forwards to.

The class o_2 wraps a path builder with short-named fluent methods. o(float x) calls builder.horizontalLineTo(x), A(float y) calls builder.verticalLineTo(y), and g(...) calls builder.curveTo with six coordinates. Each returns this. Their doc comments give the builder call plus "(added by D2)". That trailing note says nothing about what the method does, and "D2" is unclear to anyone reading the class. The single-letter method names make the comments the only readable hint, so they should hold only the operation signature.

I am removing just the parenthetical and leaving the "horizontalLineTo(x)" style text, which matches how the other methods in the class are probably documented. The method bodies and signatures stay as they are, so behaviour does not change and no test is needed. No other files change.